Several destination-tap callbacks read MainActivity.fragmentManager into a local variable that is never used, and they import FragmentManager only for that. This is dead code and adds a needless dependency on a static field. It should be removed without changing navigation behaviour.

In the home DestinationCallback the handler logs the destination type and id, grabs HomeFragment.mainActivity, and reads MainActivity.fragmentManager into a local named fm. After that, fm is never touched. The branch guarded by headerTitle not equal to "null" does its work without it. The FragmentManager import exists only for that line. The same unused pattern shows up in the sibling destination, navigation and order listeners, so I'm cleaning them all at once so none of them keeps the leftover.

I'll delete the local and the FragmentManager import. The MainActivity import stays in this file because mainActivity is still read from HomeFragment, whereas in several siblings that import becomes unused and goes too. Reading a static field has no side effects worth keeping, so behaviour should not change. A compile plus a quick tap-through of a banner with a destination and one whose id renders as "null" should confirm the request and skip paths are unchanged.